In the message centre's conversation list, chat users probably do not appear under their real names, and tapping a user's portrait does nothing because the app has no user page. Each chat user should be named as the app's server knows them, and tapping their portrait should open their picture full screen. Today the picture-opening helper is only exercised by calling it directly from a blank screen, so nothing proves that a user can actually reach it from the chat screens.

Right now `ConversationBehaviorListener.onConversationPortraitClick` just returns true, which swallows the tap so that it leads nowhere. `App.onCreate` initialises the logger and `RongIM`, but nothing asks our server who a chat user is. `MediaTest.aUsersPictureOpensFullScreen` builds a plain `Activity` and calls `RongUtils.fetchUsername(chat, "1")` itself. It then checks that a `SinglePictureActivity` intent is started with a data string under the server's `/files/` path. That proves the helper works, but it would pass even if no screen ever called it.

I want the portrait click to call `RongUtils.fetchUsername(context, targetId)` and still return true, so the chat kit's own handling stays out of the way. A long press on the portrait stays a no-op. I also want `App` to register a user info provider through `RongUtils` right after `RongIM.init`, so conversation titles come from the server. I'm wiring the existing helper rather than writing a new one, because it already does the fetch and the launch.

The test should move to the path a user actually takes. In `MessageCentreTest`, seed a private conversation with target "2", log in the seed user, and open `InformationActivity`. Wait for the first row's title to become "Chen Mo", and check that the row's name view shows it. Then click the portrait view and assert that a `SinglePictureActivity` is started with the data `server.url + "/files/avatar2.png"`. Finally, build that activity to be sure it starts. That makes the old `MediaTest` case redundant, so I'll drop it along with its now-unused imports, and trim the class comment so it no longer mentions the single picture.